MyCrowdPresenter calls the API service through the unclear method names R0 and C, which do not say which endpoint is hit. The participated-activities requests, both refresh and load-more, and the per-activity article list request should go through API service methods whose names state the request, so the presenter reads clearly and keeps compiling as the service interface is cleaned up.

MyCrowdPresenter builds a GetMediaParticipateActivitiesReq in loadData, which always asks for page 0, and again in the load-more path using getNextCursorInt(). It also builds a GetOneActivityArticleListReq with the activity id and its article page. The first two go to getApiService().R0 and the third to getApiService().C. Those names tell a reader nothing, and they only make sense if the service interface itself uses them. Across the project, call sites are being moved to the names the shared classes now expose: PublishDialogHelper via Companion.getInstance(), EventBus.getDefault() in place of EventDispatcher, ListDialog.ListDialogBuilder, and backgroundExecutor(). So I point these three calls at getMediaParticipateActivities and getOneActivityArticleList, named after their request types.

Only the method names change. The builders stay the same (head, page, limit; activity id and article page), and so does the subscription handling. I still need to confirm that the service interface declares both methods with these exact signatures and the same return types, and to search for any other caller of R0 or C that would break once those names are gone. No behaviour changes, so the check is that the module compiles and that a refresh, a load-more and an article list load still return data. A test that stubs the service could pin that loadData sends page 0 and that loadMore sends the next cursor.